The currency converter crashes when the amount field holds only a decimal point or a minus sign, for example when a user starts typing ".5" or "-". Every time the text changes or a currency button is pressed, the screen tries to parse the field as a number, and text like "." or "-" is not a number. The app should tolerate these partial entries while the user is still typing. It should show no result until the field contains an actual number, then convert as usual, and never crash.

In `afterTextChanged`, the check before calling `Double.parseDouble` on the amount text is only whether the string is non-empty. The reverse-conversion and forward-conversion toggles, and the three currency selection buttons, use the same length-greater-than-zero check before parsing. A field holding just "." or "-" passes that check, and `parseDouble` throws a `NumberFormatException` on it. That exception is uncaught, so the activity crashes. Division by a zero rate is not a concern here, because those are double operations that produce Infinity or NaN. The only thing that can crash is the parse.

The smallest guard that fits all six places is to require at least one digit in the text before parsing. I'll use `matches(".*\\d.*")`. It lets ".5", "5.", "-3" and "-.5" through, and `parseDouble` accepts all of those. It rejects the lone "." and "-" that cause the crash. I could wrap each parse in try/catch instead, but the same block repeats in six places and the condition is already where the decision gets made, so tightening the condition keeps the structure as it is. A proper numeric regex would be stricter. It would also be harder to read, and I expect the field's input type already limits what can be typed. That restriction still needs a check. A string that has a digit but is otherwise malformed, such as "1.2.3", would still reach the parse if the keyboard allowed it.

The else branch in `afterTextChanged` clears `tvResult` only when the length is zero. Once the condition is about digits, that branch has to cover every case without a digit, so it becomes a plain else. Typing "." or "-" then clears the result instead of leaving a stale value from the previous entry. The toggle and button handlers have no else branch of their own. With the new check they skip the computation for digit-less input and leave `tvResult` as it is, which matches how they treat an empty field now.

The comment above the text-watcher check describes when parsing happens, so I need to update it to say parsing waits until a digit is present.

Tests should type ".", "-", and then ".5" and "-.5" into the amount field, and confirm that the first two produce an empty result with no crash and the last two produce a converted value. They should press each currency button and both conversion toggles while the field holds only "." or "-", and confirm that none of them crash. Clearing the field completely should still empty the result.